The DAO and entity classes null-check their parameters through several different helpers: `runtime.Checks`, `app.checks.Checks`, and `checks.Checks`. The same check is spelled in more than one way. I want `RosterDao` and its siblings to use a single standard null-check helper, so the code is consistent and less surprising to maintain.

Today the `RosterDao` constructor calls `Checks.checkParam(__db, "__db")` from `runtime.Checks`, then stores the handle and builds two `DbSupport` writers with ids 17 and 18. Sibling classes do the same job with differently named helpers. `ContentDao` uses `app.checks.Checks.checkNotNullParameter`, while the navigation action uses `checks.Checks.checkParam`. I want every class to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the standard Kotlin runtime entry point, and `kotlin.Unit` is already imported elsewhere, so the dependency is already present.

Here the only edit is to swap the import and the one call. The field assignments and writer ids stay the same. The `equals` methods that use `Checks.areEqual` move to `Intrinsics.areEqual` in the same sweep. Once that is done, I still need to check whether any `Checks` class is left unused. A test should pin down that passing null for `__db` still throws before any field is set, and that the message still names the parameter "__db".